The resume edit home has no education row, so users can't reach their education entries from it. Add an education row after the profile row that summarises the schools. Tapping it should open the resume's education list, just as the other rows open their editors.

Right now the listener's `when` on `section.type` routes headshot, profile, hopeJob, bonus and attachment to their activities, but nothing handles education. The view model's section list also has no education entry. An education section needs two things: a row built from `data.educations.data`, with the school names joined by "、", and a listener branch that launches the education home. I'm using `setClassName` with the fully qualified name of ResumeEducationHomeActivity, the way the headshot, profile and hopeJob branches do, instead of `setClass`. That keeps the listener free of another import.

The row goes right after profile, so every later row moves down one position. The edit-home test that clicked child 3 for the intro editor now has to click child 4. The education test should start from the edit home with resumeId 1 and check that child 2 shows 國立臺北大學. It should also check that clicking that row starts ResumeEducationHomeActivity, then keep going through the existing list flow. I probably need to confirm that the launched intent still carries resumeId.